The shared view-model base now exposes its LiveData (loading flag, error message, click events) as Kotlin properties, not getter methods. ViewModelDetails still calls isLoading() as a method, so it no longer fits that base. It should use the property form so the module compiles and reads the same way as the other view models.

ViewModelDetails raises the loading flag in getGadgetWithID and getARCoreFiles by calling isLoading().value = true. Each repository callback clears it with isLoading().value = false in onFinish, before the status check, so loading ends on both success and failure. Once the base exposes isLoading as a property, these calls probably stop compiling. The same rename has to go through every view model and fragment that uses the base accessors: isLoading, errorMessage, onItemClickLiveData, onItemSaveClickLiveData, and the feed getters.

I am only swapping the call syntax to isLoading.value. I am not adding a helper method or keeping old-style wrappers, because either one would leave two ways to reach the same LiveData. The behaviour stays the same: loading is set before the request and cleared first in onFinish, and the !! on gadgetItem in getARCoreFiles still throws if no item has been set yet. A test should pin down that isLoading reads true while a request is in flight and false after onFinish, for both SUCCESS and ERROR responses.